Fetching a generic form through the repository is unreliable when more than one form is requested. Each call resets a single result that all callers share, so a screen waiting on one form can see a loading state or the data for a different form. Every call to getGenericForm should deliver only its own loading state and its own result, as the other request methods in the repository already do.

Right now the repository holds one MutableLiveData field that every getGenericForm call reuses. Each call sets it to loading and then posts whatever the Volley callback returns. Because the singleton returns that same object every time, an observer from an earlier request is reset to loading by a later call. It also receives the later request's form, even when the uuid differs. The field's own comment admits this. getTestError and the methods below it already create a LiveData inside each call, and its comment calls getGenericForm the exception.

I'll make the LiveData a local variable in getGenericForm. I'll still set loading on it before the request starts so the first value an observer sees stays loading, and I'll drop the shared field. I'm keeping the explicit new MutableLiveData followed by setValue rather than switching to getLoadingLiveData, since that keeps the change small. The comment in getTestError needs to say "Like" instead of "Unlike". Probably no caller depends on the shared instance, but that still needs a look. A test should start two calls with different uuids and check that each returned LiveData holds only its own result, and that the first stays unchanged after the second call begins.